The counter screens decide whether to keep the display awake by reading a raw, hard-coded preference string through an oddly numbered helper. This should read the same key the settings screen defines, so the keep-screen-on option can't silently drift out of sync.

Right now CounterActivity.onResume calls PrefsHelper.getBoolean2 with the literal "sollatix.com.library.timerlibrary.keep.screen.on". Depending on the result, it adds or clears FLAG_KEEP_SCREEN_ON. CounterBaseActivity repeats the same literal. If the key in the settings library ever changes, these screens would quietly fall back to false, and nothing would flag it. PrefsHelper is being cleaned up alongside this: getBoolean2, getInt2 and getString2 become getBoolean, getInt and getString, and the vibrate pattern key already moves to a SettingsFragment constant. So I'll switch this call to getBoolean and import SettingsFragment to use its PREF_KEY_SCREEN_ON constant. The alternative is keeping a local copy of the string, but that is the duplication I'm trying to remove.

I still need to check that PREF_KEY_SCREEN_ON holds exactly the old string. Otherwise, users who already turned the setting on would lose it. The default stays false. Every caller of getBoolean2 needs updating, because the old name won't compile. A test should show that after the preference is saved as true and onResume runs, the window has FLAG_KEEP_SCREEN_ON, and that it is cleared when the preference is false.